The pay-info polling request uses a bare request code, 901, in two places that must stay in step: the HttpRequestModel and the RequestModel. The companion QR-code request does the same with 900. These codes should come from one named, shared definition so the pair cannot drift apart and readers can tell what each code means.

QueryPayGoodsModel builds an HttpRequestModel with Integer.valueOf(901) and then passes 901 again to RequestModel for "/newbuyer/31/pay/pollpayinfo.do". A comment warns that the two must match. RequestPayModel does the same with 900 for the pay-code request and notes that the poll model uses 901. The only guard is that comment, and nothing ties the code to its meaning. I'm moving these codes behind named constants in the qrcodepay package's QRCodeContants class: QRCODE_PAY_GOODS for this poll and QRCODE_REQUEST for the pay-code request. Both call sites in each model then read the same symbol. Other files get the same kind of cleanup (PayDialog modes, PayType, the address manager mode), so this fits that pass.

The constant values must stay exactly 900 and 901. The callback probably dispatches on these codes, and the server path and parameters don't change. I'll keep Integer.valueOf so the HttpRequestModel constructor sees the same argument type. A test should check that the poll request still carries code 901 on both models, and that the two constants stay distinct.